The password fields in the create-account voucher screen, the enter-password dialog and the edit-password profile screen set an input type that names only the password variation and leaves out the text class. That type is not well-formed, so the keyboard and system may not treat these fields as text password entry. Hint, suggestion and autofill behaviour can then be wrong. Every password field in the app should declare a proper text-password input type.

Right now these fields call setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. In CreateAccountVoucherActivity it is combined only with TYPE_TEXT_FLAG_NO_SUGGESTIONS. A variation only means something alongside a class, and without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. So the IME has no reason to show a text keyboard in password mode, and whatever the flags ask for may be ignored. Masking is a separate matter. These fields get it from setIsPassword, or in DcaEnterPasswordDialog and the current-password field by setting PasswordTransformationMethod directly, as the comments there note. What is broken is the keyboard and system hints, not whether the characters appear. The fix is to OR TYPE_CLASS_TEXT into every one of these calls and keep the existing variation and flags.

I could centralise this inside setIsPassword, but that would change a shared component whose internals I would need to check first. It would also miss the fields that mask through the inner EditText instead. Editing each call site is smaller and easier to review. The same missing class appears in DcaEnterPasswordDialog and in all three fields of ProfileEditPasswordActivity, so I am fixing them together. A test should check that each field's EditText reports an input type whose class is TYPE_CLASS_TEXT and whose variation is password, and that the voucher fields still carry the no-suggestions flag.